In BaseHttpConnection, the loops that copy request header entries into httpParams cast each key to String even though the iterator already yields String keys. The cast is redundant noise that compilers and linters flag. Clean up both spots so the code reads plainly, with behavior unchanged.

In two places in BaseHttpConnection, a while loop walks httpheadKeys and copies each header from requestHeader into httpParams. Each pass assigns httpheadKeys.next() to httpHeadKey with an explicit (String) cast. Since the call needs no other change once the cast is dropped, httpheadKeys is probably already typed as an iterator of String, which makes the cast redundant. It adds clutter and draws an unnecessary-cast warning. The fix is to drop the cast in both loops and keep everything else the same, including the put with requestHeader.getString(httpHeadKey).

I keep the while loop as it is rather than rewriting it as a for-each. A rewrite would mean checking how httpheadKeys gets its value before each loop, and that is more than this cleanup needs. Behavior stays the same because the element type is already String, so the only check is that both spots still compile. No new test is needed, though existing tests that exercise header propagation should still pass.